The meeting summary binding still calls the old helper names for the empty-title check and for the message display on the sponsor and time views. The helpers are being consolidated across the binding classes, so these calls need to point at the consolidated versions. Otherwise the binding falls out of step and may stop building. Behaviour must not change.

MeetingShortBinding works out titleEmpty through StringCheckUtils.isEmpty on a one-element CharSequence array that holds entityTitle. Under mask 0x11 that result sets dirty bit 0x40. It also calls BindingMethods.xm_showMsg on sponsorText under mask 0x19 and on timeText under mask 0x11. The sibling bindings, CourseShortenItemBinding, CourseResourceBinding3 and ReleaseVideoItemBinding, are each moving their own empty-string helper to StringUtils4.isEmpty. This file should follow them so that a single helper handles the check. The display adapter becomes ViewBindingAdapters.xm_showMsg.

I am only renaming the targets. The arguments, the mask checks and the dirty-flag logic stay exactly as they are. One oddity remains: timeText gets the raw start time through xm_showMsg while its text shows meetTime. That is outside this task. I still need to check that StringUtils4.isEmpty has the same varargs semantics, so that null and "" both count as empty, and that ViewBindingAdapters.xm_showMsg takes the same view and value types. A test should pin down that a null or empty title still takes the 0x40 branch and that both text views still render.